The Robolectric screen tests have no way to choose an option from a popup menu that a screen opens, such as a row's overflow menu. Because of this, flows that depend on those menus cannot be covered. The shared test base should offer a simple way to pick a popup menu entry by its position.

The shared base class AppTest already has helpers such as tocarFila. That helper waits until a RecyclerView row exists and then clicks it. Nothing in the base class reaches into a popup window, though. Some screens probably show a PopupMenu for their actions, and the tests for those screens would each have to write the same shadow plumbing. I want one helper that takes the entry's index and uses the ShadowApplication's latest popup window. Its content view should be a ListView, and I cast it as one. I then call performItemClick with a view built from the list's own adapter, so the menu's click listener runs the way it would on a real tap.

The main looper must be idled before the click so the popup is actually showing. It must be idled again after the click so any posted work from the click finishes. If getLatestPopupWindow returns null, the test fails loudly, and that is acceptable. This needs the ListView import. A test should pick a known entry and assert what that entry does.